Running stigImport today is not guarded: it can generate files into source repositories that already hold uncommitted work, mixing user changes with generated ones. stigImportPreflight should refuse when any configured source repository is dirty, name the offending entries, and pass once they are clean.

StigImportPreflightTask maps the configured sourceRepoDirectories to files, resolves their git top levels through StigGitRepositories.resolveTopLevels, reads statuses, and keeps the repositories that have entries. It still calls the helper with a searchPaths argument and imports getStigReporter. I am reshaping the support helpers, with the reporter accessor as stigReporter and the parameter as candidates, since the inputs are candidate paths that get mapped to top levels, not places to search. The task has to follow those names or it will not compile. I am keeping the existing resolution and filtering logic. I also need to register stigImportPreflight and stigImport in the group lifecycle, with both fed from the resolved repo roots.

Edge cases: several configured paths inside one repository should probably resolve to a single top level and be checked once. Untracked files count as dirty. A test should build a real git project with a local bare remote. Leaving an untracked notes.txt must fail the preflight with "stigImport requires clean configured source repositories" and "?? notes.txt". Deleting it must let the preflight pass. stigImport must then push the manifest-listed file.